The map screen's "waiting for position" snackbar is unreliable: if a tracker without a valid position comes before one with a position, the later tracker turns the message off, so users are not told that some trackers are still waiting. Also, in the tracker list and map header the status colour bleeds across rows, so every tracker shows the same colour instead of its own.

In the map fragment's loop over resultList, a tracker with a null or 0.0 latitude or longitude sets showPinSnackMessage to true. Every valid tracker sets it back to false after its marker is placed. So the flag only reflects the last tracker in the list, and a valid tracker late in the list hides the warning. I want the flag to mean "any tracker lacks a position". I will reset it once before the loop and only ever set it to true inside it, never back to false for a valid tracker. The comment should say the order no longer matters.

The colour problem comes from ContextCompat.getDrawable on R.drawable.round_active. Drawables loaded from the same resource probably share one constant state, so setting the paint or colour for one row changes every row. Calling mutate() on the loaded drawable gives each row its own state. TrackerHolder has the same call, so it needs the same fix.

Tests should check two things. Two list rows should show different status colours. When a positionless tracker comes before a positioned one, the map should still show the waiting snackbar.